The snap-related native method called from JavaScript sometimes never calls back. When the connection request fails with an unrecognised response, or when there is no network at all, the user sees "Connection failed. Please try again." but the JS side waits forever. JS needs a definite false result in these cases so it can stop loading and react. Separately, the saved credential values read from preferences should never be null.

In the snap flow, the `when` on the response code calls `callback.invoke(true)` for "202". The `else` branch only calls `RnUiUtils.showMessage(currentActivity, "Connection failed. Please try again.")` and never invokes the callback. The no-network branch does the same, and its comment even says the snap callback is not invoked. So the JS promise or listener is left pending. I'll turn the `else` into a block that shows the message and then calls `callback.invoke(false)`. I'll also call `callback.invoke(false)` after the message in the no-network path and update that comment. I keep the toast so the user-facing behaviour stays the same, and JS gets the result it needs. React Native callbacks may only be invoked once, so I need to check that the "202" and failure paths cannot both run. In a single `when` they probably can't.

Separately, `prefs.getString` returns a nullable String. `apiKey`, `clientId` and `accessToken` get `?: ""` so they are never null before the `AppUtils.isNotEmpty` checks. A test should check that the callback receives false both for an unrecognised response code and for no network, and true for "202".